The dashcam settings view model no longer builds, because of renames elsewhere in the project. The lifecycle listener interface it implements now has a new name, and the overlay visibility fields on the dashcam settings model were renamed. The view model should compile and keep updating overlay visibility as it does now.

DashcamSettingsViewModel implements AppLifecycleObserver.Listener. After a successful data-overlay visibility response it copies the current dashcam settings with showDateAndTime, showSpeed and showLocation taken from result.data, then sets _setDataOverlayVisibilitySuccess to true. The listener interface is now AppLifecycleObserver.AppLifecycleListener. The UI-side settings model now calls its overlay fields showOverlayDateAndTime, showOverlaySpeed and showOverlayLocation. So the old references no longer resolve. The response data, though, probably still uses the short names, so only the left-hand side of the copy changes. I keep the mapping one-to-one and leave the success flag untouched.

I also need to check whether the callback method names on the renamed interface changed, and whether any override in this class must follow. Any other readers of the old settings field names, such as the fragment or UI bindings, will need the same rename. A test should set overlay visibility and assert that each response field lands in the matching renamed settings field and that the success event fires.